When a planet banner's timing is updated from a stat entry, the banner's beat animation keeps running at the old speed. draw() rescales from the base speed captured in the constructor, so the new speed never takes effect. The banner's rhythm should follow the updated timing.

In the constructor, savedBeatSpeed is read once from song.mover.getSpeed(), and draw() rescales the mover's speed from that base on every frame so repeated draws don't compound. Later, the timing-update path can call song.mover.setSpeed(stat_entry.chance) along with setStepSize. savedBeatSpeed is never refreshed afterwards, so the next draw() rescales from the stale constructor value and overwrites the new speed. That is why the update appears to do nothing.

The simplest fix is to re-read song.mover.getSpeed() into savedBeatSpeed right after the stat_entry branch. It should also run when that branch is skipped, where it just re-reads the current speed and is harmless. I'll update the constructor comment so it no longer says the base is taken only once. A test should update timing with a new chance value, draw more than once, and check that the effective speed scales from the new base without compounding.